Across the application, code looks up runtime services (the licence service, the app-comm proxy, the user interface, the BTS hardware model service) through PoseidonRuntime's old accessor, getInstance(). The runtime entry point is now reached via getRuntime(), and callers still on the old name drift from the current API or stop compiling. Every caller, including the licence controller, should go through the current accessor, so that service lookups keep working and the codebase stays consistent.

In this controller, the constructor fetches the LicenceService and calls addMediator on it. It then fetches the AppCommProxy and, only if it is non-null, registers itself as an app-comm listener. When the progress dialog is built, it takes the frame from the UserInterface service. resolveSiteName fetches the BTSHwModelService to get the AbstractSiteModel. All four lookups go through PoseidonRuntime.getInstance(). The need is to standardise on PoseidonRuntime.getRuntime(), which the other callers (LicenceManager, BtsStateManager, AutoConnectController, SwUpdateController and others) are moving to in the same sweep.

I am keeping this a mechanical rename of the accessor. I will not add a helper or a cached runtime field here, because the sibling classes call getRuntime() inline and matching them keeps the sweep uniform. Casts, argument order and the null check on appCommProxy stay as they are. So does the behaviour when LicenceService or BTSHwModelService comes back null, which probably still throws; that is outside the scope of this change. I should grep the whole project for remaining getInstance() calls on PoseidonRuntime, since further files are involved. I also need to check that getRuntime() returns the same singleton and exposes getService with the same semantics. A test can construct the controller with stub services registered and confirm that the mediator is added, the app-comm listener is registered, and the site name still resolves.